The beacon manager proxy is still named with a leftover "2" suffix, BeaconManagerProxy2, which no longer means anything. The code that injects it, such as the beacon broadcast receiver, should refer to it by the plain name BeaconManagerProxy. Dependency injection must still wire the same singleton into every consumer as it does today, with no change in behaviour.

Today BeaconBroadcastReceiver$$InjectAdapter holds a Binding<BeaconManagerProxy2>. In attach it asks the linker for the key "com.garrorix.highgarden.core.beacon.BeaconManagerProxy2". That key is only a fully qualified type name, so it must exactly match the key the proxy's own adapter registers through its super call. If I rename the class in one place and leave this string alone, linking fails, because nothing provides the old key any more. So the import, the field's generic type, the cast and the key string all move to BeaconManagerProxy together.

Nothing else in the receiver adapter needs to change. It stays non-singleton and keeps its members/ key. The same edit applies in the BeaconWaitingActivity, BeaconMenuActivity and WelcomeRestActivity adapters. The proxy's own adapter becomes BeaconManagerProxy$$InjectAdapter and registers the new key while staying a singleton. Any other references, such as module injects lists or the proxy class itself, probably need the same change and still need a look. A test should build the object graph and check that the receiver and the activities all link and get the same BeaconManagerProxy instance.